Scrolling the workout list or the program list in the custom fit creator can fire the "load next page" request several times before the first one comes back. The same page then gets fetched twice and its items may appear twice. Only one next-page request per list should be in flight at a time. After a failed request, the next call should retry that same page.

Right now the next-page function for workouts checks `canGoNextWorkoutPage`, sets `isLoading`, and launches a coroutine. The flag only changes later, when the result arrives. `getNextPageMyPrograms` does the same with `canGoNextProgramPage`. Scroll listeners call these often, so a second call landing before the first response still sees the flag as true and starts a duplicate request for the same page. I could gate on `isLoading`, but that is shared across loads and is probably set by other calls too. Instead I'll clear the list's own flag before launching. That makes the guard act as an in-flight lock for that list alone.

The catch is error handling. The comment says an error leaves the flag and page counter unchanged so a later call retries. With the flag now cleared up front, the `ApiResult.Error` branch has to set it back to true, or paging would stall for good. On success, the existing handling presumably sets the flag from whether another page exists. That still needs a look, so a success with no more pages doesn't leave it true. Tests should pin down three things: two quick calls make one repository request, an error allows the same page to be requested again, and a last-page success blocks further calls.